The FilterChipContainer preview no longer matches the filter chip model. It builds each FilterItem with `text` and `type`, but callers elsewhere use `label` for the chip text, and the type field is being renamed to `filterType`. The preview should compile again and use the same argument names as the rest of the claims filter code, so it keeps rendering.

The preview builds a list of seven FilterItem entries. They alternate between "Medical" with SERVICE_TYPE and "Year to Date" with DATE, and the last is "Clear All" with CLEAR_ALL. Each entry passes `text` and `type` as named arguments. The view model and the container already construct FilterItem with `label`, so the `text` argument here is already out of step. The type parameter is also being renamed to `filterType` across the filter chip code, and FilterChip's own parameters become `filterTitle` and `onRemoveClicked`. This preview is one of the places that still uses the old names.

The fix is to rename the named arguments in each FilterItem to `label` and `filterType`, and leave the strings and FilterType values exactly as they are so the preview looks the same. I keep named arguments rather than positional ones so a later reorder cannot quietly mix up the fields. The test that matters is that the preview module compiles. I still need to check the other FilterChip previews against the new parameter names and types.